The banner carousel needs to build against the current guidelines resource class and the reworked auto-scroll helper. It should keep its behaviour: one auto-scroll loop per image set, cancelled and restarted the same way, and the same placeholder background on pages. Tests in the same module also need to reach the banner's page adapter directly, so that they can check which pages the banner holds without going through the pager.

BannerView now starts its scroll loop by passing BannerAutoScroll(this) as the block argument of scope.launch. That only compiles while BannerAutoScroll is itself a suspend function type on CoroutineScope. The helper is changing alongside this file and will probably expose a plain run() entry point instead, so I will call it from a lambda: scope.launch { BannerAutoScroll(this@BannerView).run() }. The qualified this matters, because inside the launch lambda a bare this is the CoroutineScope, not the view. The cancel-first logic in setImages stays the same, as does the onAttachedToWindow check that restarts only when scrollJob?.isCancelled is true. A view that never got images still has a null job and does not scroll. I need to confirm that run() is a suspend function, so the loop still ends when the job is cancelled.

The page background colour has to come from the guidelines module's `R$color` class rather than R.color. That name is unusual, so I will check that it resolves in the build and that music_guidelines_1A000000 exists on it. The adapter goes from private to internal so module tests can inspect it; internal keeps it out of other modules. A test should check that repeated setImages calls leave exactly one active job, that detach then reattach restarts scrolling, and that the adapter holds the given items.